TakeOutAllIOrderActivity subscribes to and unsubscribes from the shared event bus through calls named c_2.a().a(this) and c_2.a().c(this). Those names are unreadable. It should use the standard EventBus registration calls so the code reads clearly and matches the rest of the project.

Today initData() fetches the bus with org.greenrobot.eventbus.c_2.a() and registers the activity with .a(this). onDestroy() unregisters it with .c(this) after super.onDestroy(). The meaning of each single-letter method is unclear from its name. Other classes in the project are moving to EventBus.getDefault() with register, unregister, post and postSticky. If this activity kept the old names, it would be the odd one out, and it probably would not compile once the bus is referenced by its real API everywhere. So I map getDefault for a(), register for a(this) and unregister for c(this).

I keep the fully qualified name instead of adding an import, to stay close to the current form. Registration stays in initData() and unregistration stays in onDestroy(), so the lifecycle pairing does not change. A useful test checks that the activity receives a posted event while it is alive and stops receiving events after destruction.